The stations fragment is hard to read and maintain because it is written against unclear short names. It extends a type called `j`, reads resources through `o()`, checks attachment with `s()`, refreshes adapters with `c()`, and overrides lifecycle hooks named `a`, `d`, `w`, `x` and `y`. Sibling fragments have the same problem. I want the fragment to use the standard support-library `Fragment`, `RecyclerView` and `FragmentManager` method names, with exactly the same behaviour, so that people can follow its lifecycle and loading logic and change it safely.

Right now `StationsFragment` extends `j` and depends on a set of one-letter members. `o()` supplies the `Resources` used for strings, colours, the `is_large_screen` bool and the orientation check. `s()` decides whether `StationsFetchTask` delivers its result. `c()` refreshes both adapters after a load or a resume refill. `a(...)` on the recyclers attaches the padding decoration and the touch listeners. Lifecycle work happens in overrides called `a(Bundle)`, `a(Activity)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `w()`, `x()` and `y()`. Inside `a(Bundle)`, `f(false)` and `e(true)` set fragment flags, and `activity.f().a(tabTag)` finds the pager fragment. None of this tells a reader what the code does. The comments even have to say "j lifecycle methods" and "s() is false".

The need is readability. I want to map every member to its descriptive support-library counterpart.
- `j` becomes `Fragment`.
- `o()` becomes `getResources()` and `s()` becomes `isAdded()`.
- `c()` becomes `notifyDataSetChanged()`.
- On the recyclers, `a(decoration)` becomes `addItemDecoration` and `a(touchListener)` becomes `addOnItemTouchListener`.
- The lifecycle overrides become `onCreate`, `onAttach(Activity)`, `onAttach(Context)`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`.
- `f(false)` and `e(true)` become `setHasOptionsMenu(false)` and `setRetainInstance(true)`.
- `f().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`.

The `StationsFetchTask` constructor parameter type and the comments that name the old members need the same treatment.

I could leave the calls alone and add explanatory comments, or wrap them in small helper methods. Both would keep two vocabularies alive. Neither helps with the overrides, whose names must match the superclass exactly. Renaming to the real API is the only option that makes the code read like ordinary Android code.

Most of the risk is in the overloads. `a` currently means four different lifecycle hooks, told apart only by parameter type. I have to send each one to the right callback: `Bundle` to `onCreate`, `Activity` and `Context` to the two `onAttach` variants, and the inflater signature to `onCreateView`. Each override's `super` call must move along with it. `@Override` is already on every one of them, so if a signature is wrong the compiler fails rather than letting a hook go silently uncalled. The deprecated `onAttach(Activity)` has to stay next to `onAttach(Context)`, because both assign `this.activity`. I also want to keep `@SuppressWarnings("deprecation")` where it is and leave the try/catch around the progress bar tint unchanged.

The same rename has to happen wherever these names appear. That includes `NewsFragment`, which also uses `a(int)` for strings and `a_2.a(...)` for permission requests. It includes `MediaViewPagerFragment`, with its `List<j>` and the comments about `w()` and `x()`, and `TvStationsFragment`, with its `s()` checks and recycler `a(...)` calls. Other callers of these fragments probably need a look as well. All of them have to change together, or the project will not compile against a mix of names.

For tests, I want to pin down the behaviour that depends on these hooks being called.
- `onResume` refills `stations` and `featuredStations` from `castFragment` and notifies the adapters.
- `onDestroy` still calls `clearViews()`.
- `onCreate` leaves retain-instance on and the options menu off, and resolves the tab fragment by its `"tag-"` prefixed tag.
- A fetch result that arrives after the fragment has been detached is dropped.
- Tapping a featured or regular station still reaches the mini controller, which shows the "loading" subtitle.